The POS has no way to manage a cash drawer. Staff can't open a drawer period with a starting amount or record cash paid in and out. They can't log expenses by category and item, and they can't close the drawer against the counted cash to see whether it is over or short. Past close-outs can't be reviewed either. The database keeps nothing about drawer periods, expenses, orders or their payments, so neither the drawer screen nor the sales reports have anything to read. We need drawer periods, pay in/out, expenses, and orders with payments to be stored and to persist across restarts.

Right now the database's onCreate builds the user and member-type tables and seeds an admin account whose password is hashed from "000000", and that is all. There is nowhere to keep a cash drawer period, a pay in or pay out, an expense, or a sale. The drawer screens and the reports I'm adding need all of these, so the schema has to grow first. Everything else depends on these tables existing on a fresh install.

I'm modelling a drawer period as one row in cash_close_out, keyed to a drawerId, with the drawerName copied in. It has a start date, start time and start amount, and an end date and end time that stay null while the period is open. A period counts as open exactly when endDate IS NULL. That keeps the service queries simple: the open period is the latest row with no end date, and the last closed one is the latest row that has one. The totals (in, out, cash sales, expected, over/short, end cash total, end amount) are stored on the row when the period closes. I store them rather than recompute them so a past close-out reads back exactly as it was printed, even if orders change later. They default to 0 so a freshly opened period can be inserted without them. orderIds is kept as a text field on the period instead of a join table. A period is a closed snapshot, so the extra structure isn't worth it.

cash_in_out hangs off a period by closeOutId. Its type column separates pay in from pay out; the service's javadoc says type 1 is in and type 2 is out. The expense side has three tables: expense_category, expense_item under a category, and expense. An expense row copies the item and category names instead of referencing them, so renaming or deleting a category won't rewrite history. Its closeOutId defaults to 0 for expenses recorded outside any drawer period. payInOut on both item and expense is a flag, defaulting to 0, for whether the expense also moves drawer cash. orders and order_payment hold what the cash-sale figure and the reports read: per-order amount, subtotal and three tax slots, with status and cancel fields. Payments are stored per method and amount, with paid and change, so cash sales can be summed by method name.

Since these tables go in onCreate, only new installs get them. Anyone with an existing database needs an upgrade path. I still need to look at onUpgrade and the version number before I call this done. I also need to make sure the bean's Parcelable order and the service's ContentValues keys match these column names exactly, because a typo only shows up at runtime.

Tests should go through the real database under Robolectric. Opening a drawer with nothing stored should give an unsaved period starting today at 00:00:00. Saving it should give it an id. Closing it should make the next current period start from the last end date, end time and end amount. Pay in/out rows should attach to the right period, and an over/short figure should be stored and read back intact.